When the editor is opened on a photo it cannot read, or when the picker is left without a choice, the editor should close quietly with a cancelled result. Today that path can fail instead, because the screen still expects its parts to be ready.

Right now `start()` sets `started` and then checks `imageData` at once. When it is null, it shows the `editor_no_image` toast, sets `RESULT_CANCELED`, finishes and returns. That return happens before `actionBarManager`, `bottomMenu`, `viewManager` and `stateManager` are created. The activity still reads those managers whether or not there is an image, probably in its menu or lifecycle callbacks while it finishes, so they are null at that point. My fix is to keep the early exit and move it below the manager construction. I prefer this to adding null checks at every caller. `StateManager` then gets a null `imageData`, so I still need to confirm that its constructor handles that.

The click-listener wiring for `btn_apply` and everything after it is still skipped when there is no image, which is fine because the activity is already closing. Tests should cover a file that is not a real image and a cancelled pick. In both cases the editor should be finishing, and for the broken file the result should be `RESULT_CANCELED`, with no crash.